The shift-config DAO's dispatcher still sends its list-insert and single-insert cases through an unclear `queries` object with opaque methods `t` and `s`. Saving one shift configuration or a list of them should go through the repository's insert adapter and return the new row id or ids.

In DaoDispatcher, case 2 takes a List and case 3 takes a ShiftConfigEntity. Both reach into WorkRepository2 through a `queries` field and call `t` and `s`. Before this change, the WorkRepository2 fields I know of are `adapter`, `converter` and `database`. I need to check whether `queries` exists on it at all. Either way, the one-letter names hide what these calls return. WorkRepository2 is also switching its `adapter` to an insert adapter, and `updateProjectRemote` will dispatch kind 3 with the config. So case 3 must be the single insert, and it needs to hand back a row id.

I am routing both cases through `adapter`: `insertAndReturnIdsList` for the list and `insertAndReturnId` for the entity. The connection and argument casts stay as they are, and so does case 4 onward. I am not adding a new action class, because the dispatcher already carries the target and argument. A test should insert a small list and check that one id comes back per entity. It should also cover an empty list, and check that a single insert returns the new row's id.